Every spot where the procedures play a sound looked up from the Forge sound registry by name wraps the lookup result in an explicit SoundEvent cast, even though the lookup already returns that type. The feeder sound in the feeding procedure (three times, each with a server branch and a client branch), the electric sound and the chain-equip sound in the release procedure all do this. The casts and the import that supports them are noise that makes the sound calls harder to read. The cleanup should leave sound behaviour exactly as it is now.

In FeedProcedure, each place that plays the feeder sound first checks `world instanceof Level _level`. It then branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, the block position, the looked-up sound, `SoundSource.NEUTRAL` and volume and pitch of 1. When it is true it calls `m_7785_` with the coordinates, the same sound, the same source and values, and `false`. The lookup is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("jurassic_world_craft:feeder_time"))`, and every call site puts a `(SoundEvent)` cast in front of it. The same pattern appears in ElectrocutedProcedure with "jurassic_world_craft:electric" and in ReleaseProcedure with "item.armor.equip_chain".

The sound-events registry is typed on SoundEvent, so `getValue` already yields a SoundEvent and the cast changes nothing. Because these casts are the only use of the `net.minecraft.sounds.SoundEvent` import in each file, that import goes too. I should check that nothing else in these files names SoundEvent before I drop it. The `SoundSource` import stays, since it is still used.

I considered a bigger tidy-up: pulling the lookup into a local variable or a shared helper, since FeedProcedure repeats the same lookup in six call sites. That is tempting, but the existing comment says a change to the sound must be made in both arms. I would also be restructuring branches I don't intend to touch. Dropping just the cast keeps each call's shape unchanged and keeps the change small and easy to review across three files.

On edge cases: `getValue` can return null for an unregistered name, and a cast to SoundEvent on null is still null. Removing the cast therefore does not change what reaches `m_5594_` or `m_7785_` in that case. The server and client branches still get the same arguments as before.

To test this, I would trigger the feeding, electrocution and release procedures in a dev world and confirm the feeder_time, electric and chain-equip sounds still play. Compilation is the main check: if `getValue` were not typed as SoundEvent, the calls would stop compiling. That makes a clean build across all three files the most direct confirmation that the cast was redundant.